Each new search leaves every earlier search subscription alive in the view model until the screen closes. A slow older search can finish after a newer one and overwrite its results, and the held subscriptions pile up. Only the latest search should stay active.

Every search builds a Single that maps the answer to an empty, success or error ComponentResource, and the search handler runs on success. Each subscription probably goes into the `disposables` holder that onCleared disposes, next to the one made in init. Nothing ever removes an earlier search, so an old request still calls `SearchActionHandler2(this, 1)` when it finishes. If the first keyword answers after the second, the stale result wins. I keep a reference to the last search subscription and take it out of `disposables` before starting the next one. If the holder is a CompositeDisposable, as seems likely, remove also disposes it, which cancels a request still in flight.

I don't call clear() because that would also kill the init subscription. A SerialDisposable would need its own holder and an extra dispose in onCleared. The field approach keeps everything in the one holder. On the first search the field is null, so nothing is removed. If the earlier search has already finished, removing it does no harm. A test should fire two searches with the first one delayed, then check that only the second result reaches the handler and that the first subscription is disposed.